The glockenspiel only has natural bars that play when touched. The ten sharp bars, which have their own textures and sounds already loaded, have no working touch behaviour. A sharp bar should act like a natural bar: it plays once per press, wobbles, and plays when a finger slides onto it. It should play its own sharp sound, not a natural one, and it should be kept as the last sharp note played. Recordings need to mark it as not normal so that playback can tell sharps from naturals.

NotaSprite takes an index into mNormalNotesTextureRegion in its public constructor and builds the sprite from that region. The touch handler records the press and then plays mNoteSound[mSound], sets GameResources.playingNote, and starts the wobble sequence. record() always calls setNormal(true). The texture lookup, the sound array, the playing-note field and the normal flag are all fixed to naturals. A sharp bar has to differ in exactly those four places, while the press tracking, wobble handling and slide detection should stay the same.

I don't want to copy the touch logic into a second class, because the two copies would drift apart. Instead I'll turn NotaSprite into a base class. The public int-index constructor stays and delegates to a new protected constructor that takes a TextureRegion directly. A subclass can then pass mDiesNotesTextureRegion[i]. The lines that play the sound and set playingNote move into an overridable play(). A second hook, isNormal(), returns true and feeds setNormal in record(). mSound becomes protected so the sharp subclass can index mDiesNoteSound. The subclass overrides play() to use mDiesNoteSound and GameResources.playingDiesNote, and returns false from isNormal(). record() still runs before play(), so the recorded time stamp keeps the same order. Indexes differ per kind: there are 15 naturals and 10 sharps. A sharp built with an index of 10 or more would fail, so the scene setup needs a look to make sure it passes indexes within range.

Tests should pin down several things. Touching a sharp bar plays mDiesNoteSound at its index and not mNoteSound at the same index. Two fingers on a natural and a sharp sound together. Natural bars still play once per press and the next bar on a slide. A recorded sharp note should carry normal set to false.